The external trip manager registers local broadcast receivers while it waits for the recording state or the service to change, but it never unregisters them. Every start or stop request leaves another listener attached, and later broadcasts keep reaching stale receivers. Separately, the check in writeJson that should warn about an empty JSON object never fires, so an empty "{}" value is written without the warning. Both should work as intended.

In stopTripThenStartTrip, startServiceThenStartTrip, startTripInternal and stopTripInternal, the code registers a receiver (recordingStateChangeReceiver or serviceRunningReceiver) with localBroadcastManager and then waits on a latch. Nothing detaches the receiver afterwards, so each request leaves it registered. That is a leak, and later broadcasts will probably still run the old receiver and count down latches that are long finished. The fix is to call unregisterReceiver on the same localBroadcastManager right after the wait. I place the call after the try/catch and before startTripInternal or the callback, so it runs whether the wait finishes, times out or is interrupted. A finally block would be an option, but putting the call straight after the catch does the same job here, since the catch does not rethrow. One detail needs care: stopTripThenStartTrip unregisters recordingStateChangeReceiver before it calls startTripInternal, which registers it again. Unregistering first means the old registration is gone before the new one begins.

In writeJson, the empty-object check compares against new Object(). Gson turns "{}" into a map (probably a LinkedTreeMap) when the target type is Object, and a plain Object only equals itself, so the warning can never trigger. Comparing against an empty HashMap works, because Map equality is based on content. That is why the HashMap import is needed.

Tests should check two things. First, after each flow completes or times out, the receiver is no longer registered. Second, writeJson logs the empty-object warning for "{}" but not for a non-empty object.